Audio files whose names contain a space fail in the audio tools. WAV-to-MP3 conversion, clip editing and export, and volume changes all break because the path gets split into separate ffmpeg arguments. Any file name users pick should work.

Today the ffmpeg command builders paste the input and output paths straight into one command string. AudioEditor.buildCommand does this, and so do MediaFormatUtils.build, buildAudioCommand and buildMergeCommand. Callers then pass that finished string through VTBVbaStringUtils.getFFmpegCmd2. That call probably splits on whitespace, so "my song.wav" reaches ffmpeg as two arguments. I could try quoting the paths inside the string, but that depends on how the splitter treats quotes. Instead, each builder will put %s where a path goes. Callers will then hand the real paths to VTBVbaStringUtils.getFFmpegCmd, which substitutes each one as a single argument.

That changes the call sites. saveEditAudio now needs the input path too. The merge export has to collect every clip path in order, with the output path last. Other callers of MediaFormatUtils.build, such as the transformation screen, still need a look. The order of the %s slots must match the order of the argument list. The tests use names like "my song.wav" and "my volume.mp3". They should pin down that the output keeps the spaced name, ends in .mp3 and has the expected duration.